In the audio player activity, the field that holds the chosen player source (stream or cache) is called `playerType`, while its type is `PlayerSource` and it is filled from the preference method `getPlayerSource`. The name should match the concept it holds, so that readers are not led to look for a separate "player type" setting.

The field `playerType` is a `PlayerSource` that defaults to `PlayerSource.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerSource(this)` before the activity binds to `AudioService`. The name says "type", while everything around it says "source", and the class also tracks `AudioCacheService` binding. That mismatch makes it easy to assume there are two different settings. Renaming the field to `playerSource` matches the enum and the preference getter. I prefer this over renaming the enum or the preference method, which are probably used in other places.

This is a pure rename with no change in behaviour: the default and the assignment in `onStart` stay as they are. The field is private, so every reference to `playerType` in this class has to change as well, including any reads elsewhere in this long file. I still need to search the whole file for them. The compiler will catch any I miss, and a build is the only check the change needs.